In the stories screen, what happens when the user confirms the people sheet is hard to tell from the code. Confirming should always close the sheet. For the "close" audience, it should save the chosen people as close friends, and a failed send should leave the saved list unchanged. For any other audience, the chosen people should become the current selection. The story-rings data source should likewise state plainly what it produces.

Right now the confirm handler for the people sheet is a `SelectionCallback` built with `audience`, `sheetAudience`, `selectedPeople` and a kind of 1. Its behaviour depends on that kind number inside a shared class, so from this call site I can't tell what confirming does. I'll write the handler inline as a `vd.c_2` lambda. It clears `sheetAudience` first, so the sheet closes on every path. If `audience` equals "close", it takes the holder from `AttachmentImageCache.api`, skips the call when the holder is null, and otherwise calls `requireClient().storyCloseFriendsSet` with the ids. Any exception is swallowed, because this is a best-effort send and a failure leaves the saved list as it was. For every other audience it writes the ids into `selectedPeople` and returns `hd.u_2.a`. The existing remembering logic stays as it is: the handler is rebuilt only when the audience changes or the slot is empty, because the lambda captures the audience it was opened for.

The same applies to the rings producer. `ClientRefresher(first, second, third, null)` is another generic type with a trailing null argument. I'm replacing it with a dedicated `StoryRingsProducer` taking the same three keys, and the remember-on-change condition stays the same. `SelectionCallback` and `ClientRefresher` may still have other users, which I still need to check. Tests should cover four cases. "close" sends the list and leaves `selectedPeople` alone. Another audience sets `selectedPeople` and sends nothing. A null holder or a throwing client still closes the sheet. The producer is rebuilt only when one of its three keys changes or the slot is empty.